The call-action event for a shown call notification builds its payload with the pair type `gs0`. Other code builds the same kind of key/value pairs under several other names. The code should use one clearly named pair type everywhere, so readers can follow the event payloads and all producers stay consistent.

In `DeferredActionRunnable`, after the call notification is posted under `CallNotifications.callTag(audience, event)`, the code sends an event built by `yi0.v0` from five `gs0` pairs: type "callAction", audience, chat, call, and action "shown". The name `gs0` says nothing about what it is. The tap path in `CallNotifications` builds the same payload with `ValuePair`. Other places use `Pair2` or `KeyValue`. `SoundLoadListener` also uses `gs0`, and it relies on value equality because it stores its pairs in a HashSet. I'm standardising on one immutable pair type that exposes first/second, key/value and i/j, with value-based equals and hashCode, so every existing call site keeps working.

Here I only swap `gs0` for the shared pair type. The keys, values and the `yi0.v0` call stay the same. What still needs a look is whether `yi0.v0` and the other consumers, such as `MapBuilder.mapOf` and `MapUtils.toMap`, accept the new type and read the right fields. A test should check that the "shown" event map has the same five entries as before.